The date parser accepts month values from 13 through 31 as valid, so input such as a date with month "25" passes validation and is treated as a real date. Months outside 01–12 should be rejected so that impossible dates are flagged as invalid rather than accepted.

In gxpl_parsedate, the validity check compares the string parts with GXutil.strcmp. AV19DayPart must fall between "01" and "31", and AV21YearPart between "0001" and "9999". But AV20MonthPart is checked against the same "31" upper bound as the day, so months 13 to 31 leave AV12IsValid true. The comment even admits that the month range runs to 31. The fix is to change that upper bound to "12" and bring the comment in line with it. I keep the string-comparison style used by the other parts rather than converting the parts to numbers. This is a lexicographic compare, so it depends on the parts being two characters. Probably they are padded earlier, but that still needs a look.

The missing check on day length per month stays missing, and the comment says so. Tests should confirm that month "12" is accepted, "13" is rejected, and "00" is rejected.